When a speedrunner leaves the list, either by dying mid-game or through the speedrunners remove command, hunters' compass targets must be adjusted so each still points at a valid runner. The adjustment is written out twice today, in two slightly different loop styles, so a fix to one can silently miss the other. I want both exits to share one implementation with identical behaviour. The tests should also cover a hunter aimed further down the list than the runner who leaves, not only one aimed at that runner.

Each hunter holds its target as an index into speedrunners. Before a runner is removed, the death handler and the remove subcommand both take that runner's index and walk the hunters. A hunter aimed exactly at the leaving runner is bumped to (target + 1) % speedrunners.size(). Then any target greater than the index is decremented. The death handler uses an enhanced for loop and the command uses an indexed get(i) loop, but the arithmetic is the same. The duplication is the only problem. Behaviour should not change.

I'll pull the loop into one package-level method on the plugin that takes the index. It must be called before remove(), because the modulo relies on the pre-removal size. Keeping that ordering inside one documented helper is clearer than repeating it, and the helper's comment can take over the long explanation from the command branch. A shared helper beats inlining the index lookup into it, since both callers already compute the index themselves. The edge cases stay as they are. If the leaving runner is mid-list, the hunter goes to index + 1 and is decremented back, landing on the next runner. If the runner is last, the index wraps to 0, which is not greater than the index, so it stays at 0. If the runner is the only one, the target becomes 0 just before the list empties, and the death path then calls stop.

The tests should reach the branch where a hunter is aimed past the leaving index. In the remove scenario, clicking C twice before removing A probably leaves C aimed at B, so the expected "Locating B" now comes from the decrement and not the wrap. In the death scenario, killing B first and then A checks a different ordering. It must still show no output on the first death, a spectator on the dead runner, "Hunters win!" on the last death, and no compass for C afterwards.